The view binding class for RankingGameUserView looks up its child views through helpers with opaque names: d_2.e and d_2.f, imported from butterknife.c. Sibling bindings such as the gym item view holder, ZlagHeader and the training-log dialog are being moved to the readable Butter Knife helpers in butterknife.internal. This class should follow the same convention. Then every binding reads the same way, each lookup says what it does, and nothing depends on a package whose names are unclear. Binding behavior and the field-name messages must stay as they are.

Right now the constructor of RankingGameUserView_ViewBinding calls d_2.e for the background, a plain View, with no type argument. It calls d_2.f for arrowUp, rank, arrowDown, avatar, badge, name, location and points. Each of those calls passes the source view, the R.id, a "field '…'" description and the expected class: AppCompatImageView, TextView or CircleImageView. The two helpers have unclear names, but their role is plain from the call shapes. The one without a class returns a required view. The one with a class returns a required view cast to that type. ZlagHeader pairs d_2.e with Utils.findRequiredView and d_2.f with Utils.findRequiredViewAsType, which confirms that mapping. The gym item holder already calls Utils.findRequiredView for its background.

So I swap the import from butterknife.c.d_2 to butterknife.internal.Utils. Then I map e to findRequiredView and f to findRequiredViewAsType, keeping every id, message string and class literal unchanged. I will not invent a new wrapper or hand-write findViewById casts. Using Utils directly matches the neighbouring bindings and keeps the "field 'x'" text in failure messages. This class has no click listeners, so the debouncing listener and castView/castParam don't come into play here. The unbind override is untouched.

Other binding classes still on butterknife.c need the same treatment. After this, the package should be searched for leftover d_2, b or Utils.f references. I also need to check that butterknife.internal.Utils really has both methods with these signatures in the project's Butter Knife version. A useful test inflates the layout and asserts that each field is non-null and of the declared type. It should also check that a layout missing one id throws with the matching "field '…'" text in the message.